Choosing "By month" under Date view in the ⋮ menu does not change the photo list: its headers still show one per day, so photos from different days of the same month are never gathered under one month header. Picking "By month" should regroup the list under month headers. The reverse-order choice also has a related problem: different pages read it through differently named settings, so they may not all follow it. Reverse order should mean the same thing on every page. Both choices should be covered by tests so they do not break again.

Right now `DateFormatter.formatGroupTitle` always returns `formatDay(time)`. Whatever the Date view dialog stores in `AppConfig.dateViewType`, the headers in the photo list stay per day. `formatMonth` already exists, using the "yyyyMMM" pattern, and so does `AppConfig.viewTypeMax`. Nothing connects the two. Reverse order is split the same way. `MainActivity.setupPages` copies the stored setting into `AppConfig.picReverse`, and `ToggleOptionDialog` reads and compares against that field. But `AlbumPickerPage` and `AlbumPage` decide their initial scroll from `AppConfig.scrollToEnd`, `PrivacyGroupPage` reads `AppConfig.reverseLayout`, and `AddressAlbumActivity` reverses its preview list on `AppConfig.sortReverse`. I still need to check whether `setPicReverse` keeps all of these in step. If it does not, those pages ignore the user's choice.

For the date view I want one decision point. Since `formatGroupTitle` is where a header's text comes from, I make it return `formatMonth` when `dateViewType == viewTypeMax` and `formatDay` otherwise. I could instead teach each adapter to pick month or day itself, but that scatters the same check across pages and invites them to drift apart. I still need to confirm how the list builds its groups. If the group key comes from the title, month grouping follows for free. If it uses a separate day key, that code needs the same branch, or two days would produce two identical month headers.

For reverse order I fold the four fields into a single `AppConfig.reverseOrder` and point every reader at it: `MainActivity`, `ToggleOptionDialog` with its comments, both album pages, the privacy page and the address album. I keep the `setPicReverse` setter name, because the dialog and the test teardown call it. Renaming fields breaks compilation wherever the old names remain, so I have to sweep the whole project for them.

`dateViewType` is a process-wide static, just like the reverse flag. A test that switches to month view would leak that into the next test. So the `@After` method now also puts `dateViewType` back to `viewTypeSmall`, and its comment says that both order and view are reset.

The month test must not depend on the calendar. The newest three items are a day apart, so they cross at most one month boundary. If the first two share a month I use indices 0 and 1. Otherwise 1 and 2 must share one, and I use those. Before switching, the test asserts that both day headers appear in the list. I find the list by walking up from a grid cell to its `RecyclerView`. Then it chooses "By month" and waits until the month header appears. Finally it asserts that neither day header is shown any longer. That pins down both halves: month headers appear, and day headers for those days disappear.

Opening the ⋮ menu, tapping a row, picking an option and pressing OK is the same sequence the reverse-order test already spells out. I pull it into a small `chooseInMoreMenu(main, row, choice)` helper that both tests use. The reverse-order test then asserts `AppConfig.reverseOrder` alongside the stored setting. `assertFalse` needs importing.